The personal-centre module has nothing behind the "user/bindphone" route. A signed-in user with no mobile number on the account is meant to be asked, at most once a day, to bind one, but there is nowhere for that prompt to land. We need a bind-phone page that shows the user centre's bind address as a QR code and closes once the mobile is bound. It should also handle a user who is not signed in, plus a failed or timed-out request. Showing the page must count as that day's prompt so the user is not asked again until another day.

Today the route table maps user/purchase, user/voucher and user/machinecardbind to activities, but user/bindphone goes nowhere. PhoneBindPrompt in the user-centre SDK can decide that a prompt is due, but the personal module has no page for it to open. The need is a new activity that extends OttPersonalBaseActivity, the same way the other personal pages do. I will register it under "user/bindphone" in ActionNames$$JUMPER. In loadData it sets pageType "BM" and calls fetchUserInfo("9"), so a user who is not signed in goes to the login page and comes back afterwards. If there is still no userInfo it returns. Otherwise it starts a MobileBindPresenter and asks it for the bind URL.

The main decision is when the day's prompt counts as used. I could mark it as soon as the prompt decision fires, but then a failed URL request would use up the day without the user ever seeing a code. So I mark it with PhoneBindPrompt.markPromptShownToday() in onBindUrl, just before the QR code is loaded with QrCodeImageLoader.loadQrNoCallback. onBindError shows the error message in the tip view. onBindTimeout shows a timeout string. onMobileUpdated finishes the page, and finish() cancels the pending QR request so a late load does not touch a closed view.

The test goes into UserPagesTest next to the machine-card test. It probably relies on the same signed-in test user set up in the class. It sets UserPayManager.getInstance().setLoaded(true), calls checkAndPromptBindPhone() once, then opens the activity. The QR image arrives asynchronously, so the test polls for up to 500 rounds. Each round sleeps 10 ms and idles the main looper, and the loop stops as soon as the ImageView's drawable is non-null. The test then asserts that the drawable is present. It also asserts that a second checkAndPromptBindPhone() the same day returns false, which ties the once-a-day rule to the page actually having shown its code.

Both the loaded flag and PhoneBindPrompt.lastShowPhoneBindTime are static state. A finally block sets loaded back to false and clears the timestamp to 0 so other tests in the class are not affected. Whether the presenter's URL request resolves under Robolectric without extra stubbing still needs a look when I run it.